After the server reports that a dispatch order has ended, the app's dispatch polling has to stop and the current order id has to clear. When a new order then arrives, the app should poll it under its new id and not under the old one. Nothing in the tests checks this yet, so a regression here could pass unnoticed.

DispatchOrderManager.checkMyDispatchOrder fetches the dispatch order state, and the manager then polls with the order's dispatch_order_id. The risk is in the order's lifecycle. Once the server answers with has_dispatch_order 0, getCurrentDispatchOrderId should become null. A later order with a different id must then be picked up fresh and not mixed up with stale state. Whether the production code already does this correctly is something I still need to confirm by reading the manager. For now this test pins the behaviour down from the outside, through the fake server's request log.

The test follows the pattern of the file's other AppDriver tests. I rewrite the served JSON file under the data dir between calls, which lets me move the order through three steps: first id 88, then "no order", then id 99. I wait for a request with dispatch_order_id=88, then for the current id to become null, then for a receive_order_list request carrying dispatch_order_id=99. I check receive_order_list specifically so that the order-status request itself can't satisfy that last wait.